Marking a notification as read from the bundle detail screen (and similar detail screens) returns a raw Retrofit call that callers must still run themselves, even though the method is already a suspend function. It should simply perform the request when awaited, consistent with the coroutine style used elsewhere.

Today `updateNotificationRead` in `BundleDetailRepository` is a suspend function that returns `Call<ResponseBody>`. It does no suspending work. It just hands back the call object from `apiInterface.updateNotificationRead`, so each caller still has to execute or enqueue it. That mixes two async styles and makes it easy to forget to actually fire the request. The neighbouring `syncOfflineCartWithServer` already returns a `Response` directly, so the intended pattern is clearly coroutine-based.

I want the function to just await the API call and return nothing. That lets me drop the `okhttp3.ResponseBody` and `retrofit2.Call` imports. For this to compile, the `ApiInterface` method probably has to become a suspend function too. I also have to make the same change in the other detail repositories, including the misspelled `updateNotifiactionRead` in `ProductDetailRepository`, which I leave as is. Callers that currently call `enqueue` or `execute` need a look. A test should pin down that awaiting the function sends the request with the given `actionUrl` exactly once.